The client interface that the activity drives uses generic callback-style names like onStatus, onLoad, onRequest and onClose, and these do not match what each call actually asks a printer client to do. The method names should say what the activity is requesting, so callers and implementers stop misreading them.

Right now ClientCallback declares onStatus, onLoad, onSelect, onRequest, onListLoaded and onClose, each with vague parameter names. In PrinterSocketClient these send the 'R', 'V', 'S', print, 'E' and 'L' requests. MainActivity calls onClose to enumerate layouts and onListLoaded to enumerate printers, which reads badly. A second confusing point is that onResetConfirmed calls onStatus to reset a printer. I want the names to match the requests: resetPrinter, getLayoutVariables, getPrinterStatus, print, enumPrinters and enumLayouts. The completion callbacks already use those names (getLayoutVariablesComplete, enumPrintersComplete, enumLayoutsComplete), so this brings both sides together. The signatures stay the same, and the parameters get meaningful names.

This is a rename only, and behaviour must not change. Every implementation has to follow: PrinterSocketClient, RemoteClient and DummyCallback. DummyCallback's names and paths fields become layouts and printers. MainActivity's call sites and comments need updating too. The interface Javadoc should list PrinterSocketClient as an implementer. A test should confirm that each renamed call still sends the same command byte and payload, and that DummyCallback still reports the same results.